When a save request fails, the caller gets a useless message, just an object description rather than the server's error text. Network errors other than "no host" get no callback at all, so the loader hides and the screen goes quiet. Both cases should report a meaningful failure.

In the response callback of SaveResonseApi, an unsuccessful response dismisses the loader and calls onFailed with response.errorBody().toString(). That gives the object's default string form, not the body the server sent. I need to read the body's contents with string() instead. That call declares IOException, so I catch it and fall back to the exception message, since the failure must still be reported either way. That fallback needs an IOException import. The errorBody is probably non-null for non-2xx responses, but it is worth keeping in mind.

In onFailure, only a message containing "Unable to resolve host" leads to any callback, which is noInternet. Every other throwable is silently dropped. I add an else branch that passes t.getMessage() to onFailed. It is worth noting that getMessage() can be null. The existing contains check would already throw in that case, so that behaviour is untouched. Tests should check that a non-2xx response delivers its body text to onFailed, that a timeout reaches onFailed, and that an unresolved host still calls only noInternet.